The VIP personal page opens the following and fans lists by passing bare integers (1 for following, 0 for fans) as the page type. Nothing ties those numbers to what the follow/fans list screen actually expects, so a mismatch would silently open the wrong list. The page should request each list through a single shared definition of the page types.

In VipPersonalFragment's click handling, the follow container builds a Bundle with "page_type" set to the literal 1, and rl_fans_container sets it to 0. Both put mUserId under "page_data" and start FollowFansListActivity. The existing comment says type 1 is following and type 0 is fans, but that mapping lives only in a comment. I'd rather the fragment refer to named values owned by the list side. FollowFansListPresenter is the natural owner, since it probably interprets the type, so I'll reference PAGE_TYPE_FOLLOW and PAGE_TYPE_FANS there and import it. I'm not adding constants local to this fragment, because that would just copy the magic numbers somewhere new.

The constants have to equal 1 and 0, or behaviour changes. I still need to check how the presenter and activity read "page_type" today, and whether other callers pass literals that should switch too. The "page_type" and "page_data" keys remain string literals here. That inconsistency is worth noting, but it's out of scope. A test should launch each container click and assert that the intent extra carries the follow constant or the fans constant along with mUserId.